The editor's selection state uses misleading field names, and that keeps causing confusion. The number of selected items is called something like a history offset, the number of selected shapes something like a history count, and the sorted bounds of the text selection are named as if they were image coordinates. Anyone reading the copy/paste handling, the restyle check or the undo actions has to work out what these values really mean. I want the names to say what the values hold, with no change in behaviour anywhere: selection, text copy/paste, undo and redo should work exactly as they do now.

Right now PageView keeps two integers, historyOffset and historyCount, but neither has anything to do with history. In the editor they act as counters. historyOffset > 0 is the test for "something is selected" in the restyle branch, in startGesture, in the toolbar-mode check, after handleSelection, and in updateSelectionMenu, where it sets edit-tool visibility and the cut/copy state. When a shape becomes selected, updateSelectionState gets historyOffset + 1 and historyCount + 1. The PageView comment on BatchSelectAction says it plainly: "2 items with 1 shape already selected, plus 1 path and 2 strokes found" gives counts of 5 and 3. So historyOffset is the total number of selected items and historyCount is the number of selected shapes. In the same way, focusedImageX and focusedImageY are set to the min and max of getSelectionStart and getSelectionEnd. They are used as the range in subSequence when copying text and in replace when pasting over it, so they are text selection bounds, not image coordinates.

The names are the whole problem. No behaviour is wrong, but someone reading historyOffset > 0 next to an undo system will reasonably think it is about the undo stack. That makes the selection logic easy to misread, and it makes a wrong edit more likely later.

I'll rename them: selectedCount and selectedShapeCount for the counters, selectionMin and selectionMax for the text bounds. One other option is to leave the fields as they are and add comments, or wrap them in accessors with clearer names. But that still leaves the misleading names on every direct access, including updateSelectionState(historyOffset + 1, ...) in many action classes. A plain rename keeps the arithmetic at each call site unchanged and removes the confusion at its source. For the text bounds I'll also update the explanatory comment in PageView, so its example (start 7, end 3 gives min 3 and max 7, with the anchor staying at 7) uses the new names.

Since these are package-visible fields accessed directly, every reader and writer has to move together. That means ActivityEditor, and probably PageView's own selection code around BatchSelectAction and drawEditing. It also covers StrokeStateAction, ShapeTransformAction, ShapeTransformAction2, ShapeSettingAction, ShapeVisibilityAction, and the instrumentation test that asserts the count is positive after a lasso. The compiler will catch any missed reference. I still need to check that no reflection or string-based access uses the old names, and that no other class uses focusedImageX/Y for something unrelated. Every expression should stay exactly the same apart from the identifier, including the +1 and -1 adjustments and the !batchMode / !forBuffer flags.

For tests, the existing EditorDialogsTest case should still pass after being updated to the new field: drawing a line and lassoing it should leave the selected count above zero before the redraw dialog is opened. I'd also like coverage for copy and paste on a backwards text selection. With the cursor dragged from a later offset to an earlier one, the clipboard should get the text between the smaller and larger offset, and pasting should replace that same range. That confirms the min/max bounds still work after the rename.